DispatchLambda2 casts its captured values and arguments to opaque types such as z0.p_2, n0.j_2, p6.j_2 and p6.h_2. That makes it hard to tell what each branch receives, for example that the dismiss argument is a Compose modifier or that the subscribers are coroutine contexts. The casts should use the real Compose and coroutine types so readers and tools can follow the code. Behaviour must not change.

DispatchLambda2 switches on kind. Branch 0 unpacks a callback, a second value and a composer, then calls actionButton. Another branch matches effectDef against n0.j_2 and c2_2 and passes the matching one to navigator.f.b. The else branch treats first as an array of subscribers, second as a v_2 counter, and p2 as a single subscriber. It writes each subscriber at the current d, then advances d. Those opaque names hide what the values are. The second value in branch 0 is a Modifier. The effect type that goes to navigator.f is a ComposeNodeLifecycleCallback. The array holds CoroutineContext and p2 is a CoroutineContext.Element.

I only change cast targets and imports, the same way other files are moving to LayoutCoordinates, PointerInputScope, LifecycleOwner and ViewModelProvider.Factory. Control flow stays the same. Effects of any other type still yield Unit, and the index still throws ArrayIndexOutOfBoundsException once the array is full. I leave the other opaque references alone, such as c2_2, r_2 and v_2, and the call sites of actionButton and navigator.f.b probably need a look to confirm their parameter types agree. A test should check that the else branch fills consecutive slots, and that an unmatched effect type still returns Unit.